The screens built on the current activity layouts, such as managing saved cards, payment and voucher success, and permits, must keep their existing look while the layouts are split into earlier variants. Every screen needs to open its earlier layout without crashes or missing views.

ManageCardListActivity currently inflates R.layout.activity_manage_cards and gets its views through the Kotlin synthetic import for that same layout. I am moving it, and sibling activities such as PaymentSuccessActivity, VoucherSuccessActivity, AddCardActivity's plain branch, PermitsActivity and DeclineReasonsActivity, to the earlier-named layout resources. A blanket rename of the resources is the tempting alternative, but it would clash with layouts that probably take the original names later. In the Kotlin activity, pointing setContentView at the new resource is not enough. The kotlinx.android.synthetic import binds properties to one specific layout file, so it has to name the same layout. Otherwise the properties resolve against ids from the other file, and they may compile yet come back null at runtime.

The earlier layouts probably need the same view ids that the activities look up, for example ticket_expiry, snackbar and locations, and I still need to check that. Other references to the old R.layout names, such as includes, adapters or tests, also need a look. A test should launch each affected activity and assert that its key views inflate and are non-null.